The live module's page tests open each live page directly with a hand-made intent. Nothing checks the path a car user actually takes: the radio tab of the car app shows live rooms, and tapping the live panel's title should open the live home. If that hop breaks, the existing tests keep passing. We need a test that starts from the car app, taps through to the live home, and confirms the same rooms show there. The test class comment should also describe what the pages are expected to do.

LivePagesTest already covers the live pages once they are open: the live home, a room, and gift giving, where a paid gift is announced as "送给主播1个玫瑰" and the coin balance drops by 10. Every case, though, builds the live MainActivity itself. Nothing drives the car app's own MainActivity, which lives in a different package, so the entry point between the car shell and the live module is never exercised.

I'll add a test that builds cn.zenrevik.kwmusiccar.MainActivity, clicks R.id.tv_item_radio, and waits until the radio tab shows "夜晚电台直播". The click target, R.id.title_fl2, sits in an ancestor of that text, so I walk up the parent chain until a view contains it. That way I click the title of the panel that actually holds this room and not some other title_fl2 on screen. I won't invent a click on the live page myself. I take the intent from shadowOf(car).getNextStartedActivity(), assert that it targets the live MainActivity, and build that activity from the same intent. Any extras the car app sends then reach the page as they would on a car. The controller goes into opened so it is cleaned up like the others. The last wait checks that both "夜晚电台直播" and "晚风主播" appear, which pins down that the radio tab's rooms show on the live home, though not that they lead its hot list. I probably also need to confirm these names come from the StandIns fixtures.

While I'm in the file I'll sort the imports so ModMgr follows UserInfo. I'll also rewrite the class comment to say the pages are opened with the intent the radio tab sends, and to summarize what each page does.